The JSON parsing code in the model classes names its local variables inconsistently. In RKZFieldData.getInstance the parsed object is called jSONObject. The same awkward casing appears in sibling models, along with typos such as a misspelled error-message constant and a "JSN" variable. These names are hard to read and easy to mistype, and they differ from ordinary Java camelCase. I want the names normalized to conventional camelCase across these parsers, with no change in behaviour. Parsing results, attribute handling and error paths must stay exactly as they are now.

In RKZFieldData.getInstance the input string becomes a JSONObject held in a local named jSONObject. Each fixed field is pulled out of that same object through removeKeyFromJSON: label_str, data_type_id, display_type, is_required_flg, min_length, max_length, read_only_flg, help_txt, sort_no and not_visible_flg. Whatever keys remain then go to setAttributesByJSON, followed by removeUnnecessaryItemsFromAttributes. The only problem is the name itself. The odd capital S is clumsy and does not match Java camelCase. The same pattern recurs in RKZObjectData, Spot and StampRallySpot, so a consistent sweep makes sense.

I am renaming the local to jsonObject everywhere it is used in this method. It is a plain local rename: the object is still created once from str and passed by reference to every call. The order of removals before setAttributesByJSON is kept, which the existing comments depend on, and cleanup still runs afterwards. I am deliberately leaving the field names alone, such as label_str and is_required_flg. They mirror the server's JSON keys and are probably read elsewhere, so renaming them would reach far beyond a cosmetic fix. For the same reason I am not touching the read_only_flg handling, which keeps the raw text instead of parsing it. That would be a behaviour change, not a naming one.

The other files need the same treatment for consistency. That means jSONObject and jSONArray in the sibling models, the misspelled error-message constant in StampRallySpot, and its spotJSNObject local. Because these are all private constants or method locals, no callers outside the classes should break. I still want to check that no other class refers to the misspelled constant before relying on that. A full build will catch any occurrence I miss.

Behaviour should not change, so the existing tests should keep passing. A useful regression test would parse a sample field JSON and check two things. First, that every fixed field is populated from its key. Second, that those keys are absent from the attributes while unknown extra keys remain present.